When a new page opens in a window that already shows one, closing that window afterwards also closes the earlier, already-replaced pages a second time. Closing a window should close only the page it currently shows, and do so once.

The window-closing listener is attached to the frame each time a page is loaded into it, and each listener calls close(true) on the Launcher that attached it. open reuses the old frame for the same target. So every replacement stacks one more listener, and one close event reaches every Launcher that ever lived in that frame, including ones that close(false) has already shut down.

I attach the listener only when open makes a new Frame. Instead of holding a fixed Launcher, it looks up windows by the target, now final, and closes whichever Launcher is current. I still need to check that windows always holds the target while its frame can send events. If an entry can be gone, the cast would give null. A test should open two pages in turn under one target, close the frame, and check that only the second Launcher gets close(true), and only once.